The chat list and the room bars (the link-mic title bar, the love-group entry, the marquee) need a lot of room state that nothing holds for them in one place today. This includes the user's own avatar for a link-mic match and whether the title bar is hidden. It also covers love-group membership, task progress and whether joining is closed, plus the room's colour style, preview mode and chat text size. The views also need to know whether the star is followed, whether link and room jumps are off, the rich-hall host's name, and who manages a room. Each view shouldn't track this separately, and a chat text size change has to reach the chat views.

The class is a final holder of static state for the watched room. It already knows the room id, the star id and the room's manager list, and it has a reset routine that clears flags such as privateRoom and officialLive. The chat list and the room bars need more than that. They have to decide whether to hide the link-mic title bar, draw a love-group badge, use a white or black colour scheme, follow links, jump to a PK opponent's room, or mark a sender as a room manager. None of that has a shared home yet, so I'm adding it here next to the existing room state. The views already read from this class.

I'm following the class's existing pattern: private static volatile fields, most with a plain getter and setter. The views probably read on the UI thread while network callbacks write from other threads, so volatile keeps the reads current without locks. I'm not building a separate state object. It would mean passing an instance through every view, and the class already works as the global room context.

Some values are derived rather than stored. The user's avatar is read straight from UserUtils, and whether the star is followed comes from FollowedStarUtils using the current starId, so neither can go stale. Love-group membership counts as joined when a UserLoveGroupResult with data is present. Otherwise it falls back to hasJoinedGroup(), which I take to be the existing check against the room's fans table. That method's exact meaning still needs a look.

Null handling matters in a few places. Setting the room style to null falls back to BLACK, which is also the default. A null richest-user name becomes an empty string, so the marquee never shows "null". For room roles I keep a ConcurrentHashMap keyed by room id. Passing a null table removes that room's entry. Reading the watched room's table returns an empty map rather than null. getRoomRole gives ROOM_ROLE_NONE for a missing table or a missing user.

isRoomManager first checks the role table for the given room. It falls back to roomManagerList only when the given room is the watched one and the list and its data are non-null, because that list describes only the current room. The chat text size setter sends ISSUE_CHAT_TEXT_SIZE_CHANGE through DataChangeNotification only when the value actually changes, so repeated sets cause no redundant redraws. The default is normal size. I still need to confirm that this issue key exists and that the chat views subscribe to it. I also need to check whether these new fields should be cleared in the existing reset routine when leaving a room, since only its last lines are in front of me.

Tests should cover a few behaviours. A null style yields BLACK, and a null name yields an empty string. Removing a room's role table makes the watched room's role list empty, not null. Love-group membership is true with a data-bearing result, and otherwise follows hasJoinedGroup(). The manager check consults the manager list only for the watched room, and never for another room id. Setting the text size to its current value sends no notification, and changing it sends exactly one with the new value.